A newly added Wi-Fi scale is saved with device type 2. The Wi-Fi scale should be recorded as type 3 instead, so that the scale screens and its user list (names and pictures) treat it as a Wi-Fi scale and not as another kind of device.

In WifiScaleTest, the add flow waits for the add activity to finish and then reads the stored DeviceSensor for SCALE_ID. It asserts that getDeviceType() is 2. The info-screen test also builds its sensor by hand with setDeviceType(2) before it opens DevWifiScaleInfoActivity. So 2 is treated as the Wi-Fi scale's type in both tests. That value is probably wrong: anything that branches on the device type, such as the Wi-Fi scale's user list that is now gaining imageName and classifyName, would see the scale as a different device. I am changing the expected value and the hand-built sensor to 3 together, so both tests agree on a single code.

The code that assigns the type when the scale is added still needs a look, and so does every place that compares against the old value. I also want to check what happens to scales that were already stored with type 2. The first test should pin down that a freshly added scale is stored as 3, while the password and weight screens behave as they did before. The second test should confirm that the info screen opens correctly for a type-3 sensor.